The chat view model's members have names that no longer say what they hold. The repository is called `chatRepository` though it holds messages, the effect stream is `eventChannel`, and many dependencies are named after unrelated features. `CallState` and `ChatEffect` are also imported from stale packages. Callers such as `ContentLoadLambda` should use names that match the dependencies, so the chat code can be read without guessing.

`ContentLoadLambda` reads messages through `chatRepository` to pick between a `ProgressEvent` and a `ContentEvent`. It then calls `handleEvent` on `contentSyncFlow`, where a failure becomes null via `getOrNull`. On a `ScrollEvent` it calls `readStatusSync.markRead`, which throws via `getOrThrow` before the reload. The names do not describe the objects. In this and the sibling files, the repository becomes `messagesRepository` and the sync dependency becomes `internationalTransfersSyncUseCase`. `CallState` is imported from `app.call2`, where it now lives.

This is a pure rename, so the control flow, the null and throw handling and the event types all stay the same. I considered keeping aliases for the old names, but they would leave two names for one thing. I'll rename every call site instead: `PinStateCollectLambda`, `resumeSession`, `DispatchCommandCoroutine`, `ProgressLoadLambda`, `sendListItem`, `loadChat`, `RemoveListedEntries`, `EffectEmitLambda`, plus the `eventChannel` to `effectChannel` rename and the moved imports. Any remaining reference to an old name should fail to compile. Existing tests should pass unchanged, and they should still pin the empty-repository progress path and the skipped reload after a failed `markRead`.